The report action on the item slide screen still expects the old RalriVioViewModel. The screen's list and header now get their view model as ItemSlideViewModel, so this action no longer matches what the rest of the screen passes around. Its invoke also returns an unclear Gd.H_2.a value where a Function0 callback should return the standard Kotlin Unit. The action should accept the screen's current view model and return Unit.

Right now OpenReportOrLoginAction keeps a RalriVioViewModel field, takes one in its constructor, and copies it into a local in invoke. It reads session.authManager.isLoggedIn() from it to choose between opening the report flow and launching login. If the user is not logged in, it launches ErrorUtils.createLoginIntent(activity) through loginLauncher so the result comes back to the caller. RalriVioList and RalriVioHeader now resolve their view model as ItemSlideViewModel through hiltViewModel(), so whatever builds this action would have to hand it the wrong type. The return value Gd.H_2.a is unclear, and Kotlin callers of a Function0 expect Unit.INSTANCE.

The change is a type swap plus the Unit return: the field, the constructor parameter and the local all become ItemSlideViewModel. I keep the local name, and the login check and both branches stay exactly as they are. That assumes ItemSlideViewModel exposes the same session.authManager chain, which I still need to confirm. invoke now returns Unit.INSTANCE, so the Gd import may become unused and needs a look. I also have to update every place that constructs this action so it passes the ItemSlideViewModel. A test should pin down two things: a logged-in session takes the report path, and a logged-out one calls loginLauncher.launch. In both cases invoke should return Unit.INSTANCE.